The Javadoc on doHandler in ExceptionHandler is wrapped unevenly. Its first line runs well past the width the rest of the file uses, while the later lines are short. Reflow the comment so it reads cleanly in editors and diffs. Its wording and meaning must stay exactly as they are.

The comment above doHandler describes how exceptions are mapped. An ItafException keeps its own code, and one without a code is treated as an unknown error. An IllegalArgumentException becomes ILLEGAL_DATA and keeps its message. Anything else becomes UNKNOWN_EXCEPTION and loses its original message. That description is accurate, but the first sentence and part of the second share one long line, so the wrapping is lopsided. The fix is to re-break the text after the first sentence, giving each line a similar length. I won't edit any words, because the text already matches what the method does, starting from a default ItafException built with CoreExceptionEnum.UNKNOWN_EXCEPTION.

This touches documentation only. The method signature and body stay exactly as they are, so behaviour cannot change and nothing else needs updating. No test is needed beyond making sure the file still compiles. Existing tests of the exception mapping, if there are any, should keep passing unchanged.